The response handler in the NewsOyentes refresh callback checks the same "attached and body present" condition twice, once in each branch, which makes the enabled/disabled decision hard to read and easy to break when edited. It should check that once, then branch, with behaviour unchanged.

Today, after swipeContainer stops refreshing, the callback has two branches. The first checks isAdded(), a non-null response.body() and getPost().getCustomFields().getEnabled(), then calls saveUser with null. The second repeats isAdded() and the null-body check and calls saveUser with a new LoginOyentes. The shared guard is spread across both conditions. Someone changing one branch could easily forget the other, for example by dropping isAdded() and letting saveUser run with a detached activity.

I'll put the shared guard in one outer check on response.body() != null and isAdded(), and branch on getEnabled() inside it. The behaviour has to stay the same. An enabled user gets saveUser with null. A disabled user gets saveUser with LoginOyentes. A null body or a detached fragment does nothing, which matches the existing comment. Checking the body before isAdded() has no visible effect, since neither call has side effects. A test should cover those four cases.